The gift wall screen (MyPrinoLiaActivity) calls APIs that do not match what the libraries and our title bar actually expose: unclear single-letter members on the view pager and the data-binding helper, and a title bar listener method named onBackClick. The screen should use the real, readable API names so the activity compiles and behaves correctly.

Right now MyPrinoLiaActivity inflates its layout through z3.d_2.g(this, R.layout.my_gift_wall_activity), registers itself on the pager with binding.viewPager.c(this), and overrides onBackClick in its TitlebarView.TitlebarListener. The other override in that anonymous listener is already onRightClick, so the back handler is probably paired with an onLeftClick callback on the interface. These odd names are unclear and do not line up with the standard ViewPager and data-binding APIs. I'll switch to androidx.databinding.DataBindingUtil.setContentView and viewPager.addOnPageChangeListener(this), and rename the back handler to onLeftClick. It still calls finish().

Other activities such as SystemNewsActivity, MeetActivity, GiftGeneralListActivity and NewsNoticeActivity use the same patterns, so they need the same fixes. In MeetActivity the pager callbacks j and k become onPageScrollStateChanged and onPageSelected. This class's own pager callbacks need the same look. A test should pin down that the left title bar button finishes the activity, and that selecting a page reaches this class's page-selected handler.